After the drama search screen is recreated, for example by a rotation, its empty-state page should come back exactly once, and its category pager should still hold its three categories, once each. Today nothing checks this, so a recreation that stacks a second empty page or repeats categories in the pager could go unnoticed. That would show users duplicated or broken category tabs. A regression test for this recreation path is wanted.

The existing screen tests start DPDramaSearchFragment inside BaseReplaceFragmentActivity and check the search and empty states on a freshly set up activity only. Nothing exercises a configuration change. When an activity is recreated, the FragmentManager restores child fragments on its own. If the search fragment also adds its empty page again in onCreate or onViewCreated without checking saved state, a second DPDramaSearchEmptyFragment appears. A restored pager adapter that appends categories again would double the count. I still need to look at how the search and empty fragments add their children and fill the adapter, to confirm whether the code already guards against this.

For the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, because I need it to call recreate(). I start the screen the same way the other tests do: a plain host Activity, BaseReplaceFragmentActivity.start, then the next started intent. After recreate and settle, I find the search fragment under android.R.id.content and count its child fragments that are DPDramaSearchEmptyFragment. That count should be exactly 1. Then I take that empty page's view_pager and assert the adapter count is 3. Counting directly, rather than looking up the first match by tag, is what catches duplicates. This needs two imports: DPDramaSearchEmptyFragment and ActivityController.